The order service logs AddSupplyRequestDTO through its toString, but the orderCode value and the hotelId label run together (for example "orderCode:A1hotelId:5"). This makes log lines hard to read and to search. Each label should stand apart from the value before it, the way the other fields already do.

The toString of AddSupplyRequestDTO builds one line from orderCode, hotelId, roomTypeId, checkInDate, checkOutDate and roomQuantity. Every label after hotelId starts with a space, but the "hotelId:" literal does not, so the order code runs straight into the next label. The comment above the method even records this joined form as the expected output, and it has to be rewritten to describe the spaced form. The fix is a single leading space on the hotelId label. I keep the "label:value" style and the field set as they are, and names, prices and guest ids stay out, because anything that parses these logs probably depends on that format.

Some sibling DTOs have the same kind of joining problem. OrderListQueryRequestDTO writes "orderStateEnum" with no "=" before each state, so it gets fixed alongside. A test should pin down the start of the line: with orderCode "A1" and hotelId 5, toString must begin with "orderCode:A1 hotelId:5 roomTypeId:".